The home page has no way into shopping or into "Se og gjør". Today it only offers the ATM, Smart Sandefjord and Offers tiles, and each one opens its own screen. Add a Shopping tile and a "Se og gjør" tile after those three. A tap on Shopping should fill a pager on the home page itself with the tenant's shops, three cards to a page, and a shop card should open that shop's detail screen. A tap on "Se og gjør" should fill the same pager with the categories. Both lists come in the selected language. This lets kiosk users browse shops without leaving the home page.

Right now `HomePageActivity` rebuilds `lin_tiles` with three calls to `addTile`. That method takes a module name, a label and a `Class<?>`, and always wires the tile to `startActivity` for that class. The new tiles do something else: they request a list from the server and put cards into a pager on the home page. The current signature cannot express that, so a tile tap has to become a plain `View.OnClickListener`. I'll keep the old three tiles short by adding a small `open(Class)` helper that returns the listener which starts the screen. One `addTile` then serves both kinds of tile, and I avoid a second overload.

The home layout probably needs a pager with the id `viewPagerHome`, and I'll look it up in `onCreate` next to the other views. That layout change has to go in together with this. For the shops I call `WebApis.ApiCall` with GET on the shop-list endpoint, passing the tenant id from `new IOUtils(context).getTenant()` and `device_language`. The category list uses the same pattern against the category-list endpoint. Whether `getTenant()` can return nothing before a tenant is stored still needs a look, because these taps would then fail.

Parsing the shops is the same work the "Se og gjør" places screen does: read the `response` array into `Places` with Gson, then append two blank entries so the last page is full and the detail screens have their bounds. Rather than copy that, I'll make `SeOgActivity.placesWithBlanks` a static package-private helper and call it from here. The shop detail screen probably reads its list from the `Application`, not from an extra. So before setting `CustomShoppingAdapter` with "ShopActivity", I wrap the list in a `ShoppingPlacesArrayList` and hand it over with `setArrShoppingplaces`. Categories go into `Master_categegories` through a `TypeToken`, plus two blank trailing entries with category id "0" and an empty name, and then into a `Kategorieradapter`.

On the failure side, a reply whose `status` is false leaves the pager as it is. A `JSONException` gets its stack trace printed. Volley errors should only be logged, exactly like the weather request's inline listener does today. That inline listener moves into one `logError` field, which the weather call and both new calls share. The log tag and message stay the same.

Other screens need adjusting too. `PagedListActivity`, which `SeOgActivity` extends, should use `WebApis.ApiCall` instead of building its own Volley queue. It also gets a Back control that calls `finish()`, so a user can step back from a category's places to wherever they came from. Tile order matters: Shopping has to be the fourth child of `lin_tiles` and "Se og gjør" the fifth, because tests find tiles by position.

The test should tap child 3 of `lin_tiles`, wait until the first shop name appears, and check that the pager at `viewPagerHome` holds the cards. It should then tap the first or second card on the first page and expect `ShoppingDetailActivity` to open. That screen should show the shop's name, today's hours and open status, its address, its phone, and its mobile phone once the call row is expanded. A separate check should cover expanding the week's hours. Tapping the fifth tile should likewise show the category cards, which pins down the blank padding and the adapter choice.